In the knee femoral AP wizard, rebuilding the handles for a measuring side does not record which side is being measured, and the valgus angle readout is not refreshed after the rebuild. The displayed angle can be stale or belong to the wrong side. It should always match the current side and handle positions.

The method that rebuilds the handles receives a measuringLeft argument but never stores it in mMeasuringLeft, so anything that later reads that field sees whichever side was set earlier. It restores mValgusAngle from the preferences, because dispose clears it, then repositions handles such as the SHAFT_LO_LAT one and calls addFigures. After that, nothing refreshes the valgus angle text, so the readout probably keeps showing a value left over from before dispose or from the other side. I assign mMeasuringLeft at the top, before hasInitialised is read and before anything uses it. Then I call updateValgusAngleDisplay right after addFigures, once the figures exist and the handles are placed.

I still need to check that updateValgusAngleDisplay copes with a first run, where the bearing centre key location is not set yet. A test should switch sides and confirm that the displayed angle follows the new side. It should also rebuild the handles and check that the readout shows the restored angle instead of a stale value.